The SDK's public entry point, the `ReadyRemit` object, no longer builds against the classes it calls. The dependency injector, the JWT wrapper, the hashed-client lookup, the activity intent factory and the idle-timer manager now use different parameter names or access forms. The activity factory also no longer takes a missing appearance or client id. Host apps cannot start the SDK until the entry point compiles again. Both start paths should behave as before, and a missing appearance or client id from the host should get a clear default instead of failing.

`ReadyRemit` has two start paths. Each stores the configuration and calls `SDKInjector.initialize` with the application and environment. Each then launches `ReadyRemitActivity` through `newIntent`, and on one path it also creates a `UserActivityTimerManager` on `Dispatchers.Main` with the idle timeout. A helper derives the client id from the JWT by keeping the part before the first "@". It hashes that id and sets `ReadyRemitEnvironment.shouldRedirectURL` when the hash maps to `KnownClients.BWP_NAVIGATOR`. All of these calls are written against signatures that have since moved: `app =`, `getClientId()`, a lowercase `hashedClients` import, `timerScope =`, and intent arguments named `fixedRemittanceServiceProvider`, `fixedTransferMethod` and `refreshedClientId`.

The cause is plain signature drift in the collaborators, and this object is one of the call sites left behind. I could add compatibility aliases to each collaborator. The field-set helpers do something like this, keeping `@JvmName` wrappers beside the new extension functions. Here, though, the mismatches are only argument labels and a property-versus-getter difference, and the caller is internal to the SDK, so updating the call sites is simpler and leaves no duplicate names to maintain.

The intent factory is the one place that needs more than renaming. It now probably requires a non-null `supportedAppearance` and a non-null `clientId`, while this object can still hold null for both. I'll default `supportedAppearance` to `SupportedAppearance.Device`, which matches what a host that never chose a mode would expect. I'll pass `clientId.orEmpty()`, so an unknown client reaches the activity as an empty string. That fits the existing derivation, which already falls back to "" and keeps an id without "@" whole. Whether downstream code treats an empty id the same as the old null still needs a look.

The redirect flag matters beyond this file. The new request interceptor reads `ReadyRemitEnvironment.shouldRedirectURL`, and rewrites only production requests when it is set. So switching to `HashedClients[...]` must keep the same lookup semantics. I need to confirm that `HashedClients` exposes an indexing operator returning a nullable `KnownClients`, because otherwise the equality check changes meaning. `readyRemitJWT.clientId` must also return the same string `getClientId()` did. Both start paths must get identical edits, so that neither keeps an old label.

A test should pin down four things. An id like "abc@realm" yields "abc". A hash matching the navigator client sets the redirect flag, and any other client leaves it false. Starting with a null appearance produces an intent carrying `Device`. A null client id produces an empty string rather than a crash. It should also check that initialization reaches the injector with the activity's application and the configured environment on both paths.